The broker editors, the type pages and the WSDL handler contain casts that do nothing, such as casting `pg.getDataNode()` to `DataNode` or an `IPBType` parameter to `IPBType`. They clutter the code and set off unnecessary-cast warnings. Remove them across these classes without changing behaviour.

In `ComponentBrokerEditor.doSave`, the code checks `isModelModified()` and then calls `setModelModified(false)`, and both times it first casts `pg.getDataNode()` to `DataNode`. `BrokerEditor` does the same in `isDirty`, `setDirty`, `doSave` and where it adds the `DataNodeAdapter` listener. Elsewhere in that class, `setDataProvider` is already called on `pg.getDataNode()` with no cast. The `onModifiedChanged` callback also receives a `DataNode`. Together these suggest `getDataNode()` already returns `DataNode`, though I should confirm its declared type before dropping the cast.

The same cleanup fits the other files. In `ImportTypesDialog` and `TypeTreeLabelProvider`, an `IPBType` parameter is cast back to `IPBType`. `PropertyTypesPage2` casts `getItem(0)` to `TreeItem`, and probably casts elements of an array already typed `IPBType`. `WSDLHandler` casts iterator results to `Object`. I'll leave the `firstItem.getData()` cast to `IPBType` alone, because `getData()` likely returns `Object`, so that cast is needed. Null handling and save flow stay as they are. A compile with no new warnings, plus a check that dirty state still toggles on edit and save, is enough to test it.